The clean scan screen still uses the old app-config and junk-cleaner call styles. These need to follow the reworked shared classes, which now expose "viewed" flags and sizes as properties. That way, opening Junk Clean still clears its red dot on Home, and the scan total keeps summing the same four sizes.

Today SpCleanScanActivity marks the clean feature as used by calling AppConfig.setCleanState(1). It builds the displayed total from JunkCleaner's getAdSize, getCacheSize, getJunkSize and getOldFileSize getters, formatted with Formatter.formatFileSize. AppConfig is now a singleton reached through instance. The Home red-dot state is a set of boolean properties, isCleanViewed among them, backed by SpPrefs under the property name. There is no longer an integer clean state to set. So the call becomes AppConfig.instance.isCleanViewed = true, which writes true to SpPrefs. I set it at scan start, right where the old call sits.

For the sizes I probably just switch to JunkCleaner's adSize, cacheSize, junkSize and oldFileSize properties. I still need to check that JunkCleaner exposes those as properties of the same numeric type. Other screens that called setCleanState or the size getters need the same update. A test should check that opening this activity leaves isCleanViewed true. It should also check that the shown text equals the formatted sum of the four sizes.